The ProfileFragment follow-request callbacks reach the fragment through fields named this$1 and this$0. These names say nothing about what they hold, which makes the cancel-request path hard to read and maintain. Give them descriptive names and leave the behavior exactly as it is.

Today ProfileFragment$RequestedOnClickListener$1 keeps its owning listener in a field called this$1. It reaches the fragment through that listener's this$0. In onComplete it does the following:
- It returns early with a log line when the fragment is not resumed.
- On a successful TaskResult it calls cancelFollowTargetAccount and then updateFooter.
- On failure it does nothing, so the request stays shown as pending.

None of that logic needs to change. The problem is only that this$1.this$0 hides what the chain means. I rename the field to listener and read the fragment through listener.profileFragment. The new names state the relationship directly.

This is a pure rename. It only compiles if RequestedOnClickListener's own fragment field is also renamed to profileFragment. That rename still needs doing there.

The same pattern recurs in the Ignore, Approve, Following and Follow callbacks, in CancelOnClickListener and in ProfileFragment$9. I rename them all together so the naming stays consistent. Any other reader of these fields should be updated along with them.

A test should pin down the behavior:
- When the fragment is not resumed, no fragment method other than isResumed is called.
- When resumed and the result succeeds, cancelFollowTargetAccount runs before updateFooter.
- When resumed and the result fails, the UI is left untouched.